The shared configuration fields used during the DES key exchange have names that say nothing about what they hold. The device id sits in a field named like a cached session key. The required key length sits in one named like a retry count. The session's DES key is stored under a URL-like name, and the "key loaded" flag looks like a debug switch. The key exchange task also spells its result variable "Exchagne". Anyone reading the card encryption and decryption code is misled. I want these names to match their meaning everywhere they are used, with no change in behaviour.

In the key exchange task, the request sends ServiceCodes.cachedSessionKey as the "imei" parameter. The returned key length is checked against ServiceCodes.retryCount, which is 8 and whose doc comment calls it the length in bytes the server's DES key must have. On success, handleResult stores the extracted key in ServiceCodes.pendingUrl and sets ServiceCodes.debugEnabled to true. The doc comments on those fields already describe a DES key and a loaded flag, and DeviceUtil.initDeviceId assigns the Android id to cachedSessionKey. The code works, but the names contradict both the comments and the values. The local ExchagneResult is a typo and also breaks the usual lower-camel style for locals.

I will rename the fields in place: cachedSessionKey to deviceId, retryCount to desKeyLength, pendingUrl to desKey, and debugEnabled to desKeyLoaded. I will also rename ExchagneResult to exchangeResult, including handleResult's parameter. I am keeping them as public static fields instead of wrapping them in accessors or moving them into a key holder. This is a pure rename, and every reader already touches the fields directly, so reshaping the API now would widen the change without fixing any confusion. imei and the renamed deviceId both get the same Android id in DeviceUtil. Merging them would be a separate decision, because the server-side meaning of "imei" probably still needs a look, so I leave both fields as they are.

Because the fields are public, every user has to move with them. DeviceUtil sets the device id. LoadingActivity gates the exchange on the loaded flag. HbqianyueQrActivity, HNBindCardActivity, HNMedicalAuthActivity, HNRegisteredEnterActivity and both HNMedicalCardActivity classes pass the key to the cipher's encrypt and decrypt calls. In the tests, AppTestBase resets the flag and key between tests, and StartupTest compares the stored key. The compiler will flag anything I miss, so a clean build is the main check. The result codes -1, -2, -3 and 0, and the handling of each, stay exactly as they are.

For tests, StartupTest should still assert that after the first run the stored key equals the backend's key for ServiceCodes.imei. That pins down that the exchange writes to the renamed key field. AppTestBase should clear the loaded flag and the key so each test starts a fresh exchange. A case where the returned key length differs from desKeyLength would confirm the -2 path still shows the load error.